The storage screen and the download storage code are hard to follow because several names say something other than what the code does. The call that adds up a channel's downloaded size is named as if it summed time lengths. The check for whether an episode is downloaded reads as if it fetched a playback position. The pager passes a bare number as its behavior flag. A few locals and parameters carry confusing names too. I want names that match what the code does, so that later fixes to storage totals are not misled. Behavior must not change.

In StorageFragment, computeSizes builds an MB-scale total. For the "2P" and "2B" types it calls downloadDb.sumTimeLength for each channel, casts the result to int and adds it to totalSizeMb. The javadoc repeats that it sums sumTimeLength. Yet the value ends up in a storage total next to the "2C" branch, which sums on-disk folder sizes. So the method name in EpisodeStore reads as a duration when the callers treat it as a size. That is the core confusion. The same store has getEpisodePosition. Its only visible use is a "> 0L" test that decides whether an episode counts as downloaded, and its local is called position. It probably returns the stored download size for that episode, not a play position.

I am going to rename these at the source in EpisodeStore, to sumDownloadSize and getDownloadedSize, with the local becoming size. I would rather do that than leave the methods alone and add comments at each call site. A comment in StorageFragment would not help the next reader who lands in EpisodeStore or in another caller, and the javadoc on computeSizes already repeats the misleading name. Renaming means every caller has to change. So the two calls in computeSizes, the javadoc line, and the downloaded flag in EpisodeStore's episode rewrapping, together with its comment, all move to the new names. Any other callers in the project still need a look, because a missed one simply will not compile. That at least makes the rename self-checking.

While I am in these files I will clean up a few nearby names that cause the same kind of friction. The StoragePagerAdapter constructor passes a literal 1 to super. I will replace it with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, the named behavior constant on the pager adapter base class. As far as I know its value is 1, so the behavior is identical. In getFreeSpace and getTotalSpace the StatFs local is called saveStorage, which hides what it is, so it becomes statFs. The second parameter of tintDialogButtons is a DialogInterface named listener. It is not a listener, so it becomes dialogInterface. DownloadListFragment's products field and productList parameter hold Channel objects, so I will rename them to channels. I will deliberately keep the "ProductList" bundle key unchanged so that arguments are written and read under the same key as before. In DeleteAccountFragment the AlertDialog.Builder is called dialog next to the real alertDialog, so it becomes builder.

Nothing here should touch the arithmetic. The int cast per channel and the "2C" branch's per-folder division stay as they are. The scaleBytes path in the space helpers keeps the same block multiplication. I am not fixing the truncation the javadoc describes. That is a separate concern from naming.

For testing, this is a pure rename, so the point is to show that nothing observable moves. computeSizes should return the same totals for "2P", "2B" and "2C" channel lists as before. An episode with a positive stored size should still be flagged downloaded, and one with zero should not. The storage tabs should still load only the current fragment as resumed. DownloadListFragment should still receive its channel list through the same argument key.